On the third verification step, pressing "完成" without all four ID photos still sends the verification request. The "证件信息不全" warning only appears afterwards, so incomplete data goes to the server and the screen may move on. Missing photos should block submission: show the warning, send nothing, and keep the user on the step.

Right now onDone in Verification_setp3_Activity builds the payload with readyData, picks an entity depending on isTwo, and queues the request. Only after that does it check whether any of A_Base, B_Base, C_Base or D_Base is an empty string and show the toast. The comment next to that check says it runs right after queuing, without waiting for the response. So the check warns but never stops anything. The fix is to move the emptiness test to the very top of onDone, show the same "证件信息不全" toast, and return before readyData or any request is built. Keeping the check in place and making the response handler skip on missing photos would still send the request, so an early guard is the right shape. Nothing else in the submission path needs to change.

For the test I log in, build step three, and click "完成" with no photos. I then assert that the latest toast is exactly "证件信息不全". After that I let the looper idle for a couple of seconds, so any stray async callback that would finish the activity gets a chance to run, and I assert the activity is not finishing.